The greeting voicemail preference still depends on the greeting sync thread from the old base package and on the manager's old listener field. The greeting upload code is moving to the app's own voicemail greeting package, and the preference must keep compiling and keep wiring UI callbacks correctly after the move.

Right now PreferenceGreetingVoicemail imports SynchronizeGreetingThread from app.base.voicemail.greeting. When it binds a view holder, it assigns a new GreetingListener to greetingManager.greetingListener. The sync thread is being moved into app.voicemail.greeting, next to DeleteGreetingThread, which this file already imports. The new thread takes a GreetingManager, a File and a ProgressDialog, and its run method calls the manager's UploadTask.runUpload with the file path and "audio/wav". The manager's listener field is also being renamed to listener. The preference has to follow both moves, or it will not build.

The fix is a matter of pointing at the new names. I change the import and set greetingManager.listener. Rebinding the listener and timerTask.holder on each bind stays as it is, so callbacks still reach the holder currently on screen. Every caller that builds the sync thread needs its constructor arguments checked, and any other code that reads greetingListener has to be found and updated. A test should confirm two things: that after a bind, the manager's listener targets the current holder, and that an upload reports through that listener.